The lazy-list item bodies in the chat screen and their neighbours are typed against opaque interfaces such as g2.g_2, g2.c_2 and g2.a_2, and they expose their entry point as a method named d. That hides what each callback is. It also makes the rows awkward to call from Kotlin-facing code or to reuse with the standard lambda types. I want the chat item body, the message bubble's image callback and the sources click handler to use the standard Kotlin function types, so that each callback's arity and purpose can be read from the signature. Rendering behaviour must not change.

ChatItemContent extends Lambda and takes four arguments: scope, index, composer and changed flags. It implements g2.g_2 and does its work in d. Inside, it casts the openViewer reference to g2.c_2 before passing it to TranscriptSupport.MessageBubble. It also casts the remembered OpenSourceAction to g2.c_2 for SourcesSection. The names say nothing, and callers have to know that d is the invoke entry point. The fix is to implement Function4, rename d to invoke, and pass Function1 where a one-argument callback goes. The four-argument shape and the body stay as they are.

I am not wrapping the old interfaces in adapters. That would keep two names for the same contract. Since this is a type change only, the composer group calls (U, p, e0) and the rule that sources appear only under the last assistant message should stay exactly as they are. This cannot be done file by file. MessageBubble's parameter has to become Function1 at the same time, and its use of onImageClick.h becomes invoke. The sibling item bodies, ImageListItemContent and ConversationItemContent, move to Function4 and Function0 along with it, so every lazy-list item content exposes invoke.

I still need to check that whatever runs these item bodies calls invoke and not d. I also need to check that OpenSourceAction and the openViewer reference really implement Function1; otherwise the casts fail at runtime, not at compile time. A test should render a list with an assistant message as the last item. It should check that the sources section appears only there, and that tapping an image or a source reaches the right callback with the right argument.